A local media query started through the asset scanner manager cannot be stopped once it is running. Callers need a way to ask it to stop early, for example when a newer scan supersedes it or the user leaves, so work and resources aren't wasted.

The manager already keeps shared atomic state, such as localChangesFlag and the forceSync flag exposed through getForceSync(), which callers read and update across threads. Nothing lets a caller signal a running local media query to stop, so a query runs to completion even when its result is no longer wanted. I'll follow the same pattern: hold a private AtomicBoolean as the cancel signal and expose it through a getter that returns the live instance, not a copy, so that writes from one thread are seen by the query loop on another. I document that callers clear it before starting a new query. Otherwise a stale cancel request would abort the next query at once.

Because the manager only holds the flag, the query code still needs a look. It probably has to check the flag between batches or cursor rows and exit cleanly, and the code that starts a query has to reset the flag to false first. A test should pin down that the getter returns the same instance on every call, that a query stops after the flag is set partway through, and that a query begun after a reset runs to completion.